In the GIF detail screen, the fields behind the open counter for interstitial ads are named `tabligCount` and `tabligNext`, which is unclear. Both ad countdowns, the interstitial one and the rewarded one, test for zero by turning the int into a string and comparing it with "0". The code should say plainly what it tracks and how it checks, and the ad behaviour must not change.

Right now `ActivityDetailGif` reads the stored "tabligh" value with a default of 7 and subtracts one into `tabligNext`. It then checks `String.valueOf(tabligNext).equals("0")`. When that holds, it writes 7 back and loads an interstitial. Otherwise it stores the decremented value. The rewarded counter works the same way on key "v" with a default of 5, and it uses the same string comparison on `rewardNext`. Turning an int into a string just to compare it with "0" is roundabout, and it hides the intent. A plain `== 0` tests exactly the same thing for every int value, because only zero converts to "0". I also rename the fields to `interstitialCount` and `interstitialNext`, which matches what the collection screen uses for its own countdown.

The preference keys stay the same, including "tabligh", "v" and "tI". Renaming a key would reset every user's existing counter, so only the Java identifiers change. The rewarded fields already have clear names and keep them. Any other place that reads the old field names probably needs a look, since they are public. A test should pin down that the seventh open reaches zero, resets the counter to 7 and loads the ad, and that every other open stores the decremented value.